The Rx chains in PlantoothStagePresenter2's loadPlantoothStage and loadPlantoothStageView call Observable and Schedulers methods by unclear single-letter names (a, b, d) that don't match the RxJava 1 API the project uses. This makes them hard to read and probably stops them compiling. They should be written with the real operator and scheduler names, with unchanged behaviour: stage data built off the main thread and results, errors and completion delivered on the main thread.

Both methods start from Observable.just("") as a trigger. The chain moves to a background scheduler, builds data with StageRecordUtils (getAllCycle in one, buildStageResultModel in the other), switches to AndroidSchedulers.mainThread(), and subscribes with next, error and completion handlers. The scheduler switches and the final subscribe are all written as `a`, overloaded by argument type, and the mapping step is `d`. Schedulers.b() sits where a background scheduler belongs. Elsewhere in the project, ThirdPartyLoginPresenter has the same pattern in its chains, with `b` there meaning subscribeOn. So I read `a(scheduler)` as observeOn, `d` as map, `a(callbacks…)` as subscribe and Schedulers.b() as Schedulers.io().

I keep observeOn(io) rather than switching to subscribeOn. Because just("") emits on subscription, observeOn(io) still puts the map work on an io thread. It also matches the sibling presenters PlantoothStagePresenter and StageRecordPresenter, which get the same treatment. The same cleanup touches HttpManager.build becoming HttpManager.instance, the mosby base class b becoming MvpBasePresenter and a() becoming getView() in other files. The handlers themselves stay as they are. In loadPlantoothStage an error goes to onPlanEnd and the isFirstLoad branch runs only on completion. In loadPlantoothStageView an error is only logged. A test should pin down that the StageRecordUtils call runs off the main thread, that showToothPlan and showRecord run on it, and that an error reaches the error handler without triggering the completion block.